When several effect layers are stacked, each layer whose main effect has an entry in the effect map renders from the original source texture. It ignores the output of the layers below it, so only the last layer's effect is visible. Layers should chain: each one should take the previous layer's result as input, so stacked effects combine as intended.

The layer loop walks the layers in the order of sortZorders. For each one it looks up the main effect name and, when layerMainEntryIndex has it, calls renderEffectTexture with textureId, the untouched source textures. It stores the result in layerTextureId. The next layer still passes textureId, so it throws away what was just rendered. I want the first layer (layerIndex == 0) to keep reading the source, and every later layer to read layerTextureId. I choose the index check over seeding layerTextureId with textureId before the loop, because I don't know how the else branch uses layerTextureId, and I don't want to change its behaviour.

The Javadoc on renderEffectTexture currently says leaf effects get "the source textures". That is no longer true once later layers pass an intermediate texture, so I'm changing it to "the given textures". A test should use two mapped layers and confirm that the second one receives the first one's output texture id.